The same small operations go by many different helper names across the codebase. Null-tolerant equality is written as equal, isEqual, equalsSafe or areEqual on different utility classes. Clamping a value into a range uses clampInt, clampFloat, clamp or coerceIn on several range helpers. Error and unreachable-branch reporting is also split across several classes. Anyone reading this code has to check whether these near-duplicates really behave the same. Each operation should have one consistent name, so the call sites read uniformly and the duplicates stop multiplying.

In this file, SwitchedLambda compares values through ObjectUtils.equal. It does this for the stored decision against the incoming one, and for the current AnimationKey against the transition's key. It clamps the text-field drag position with Ranges.clampInt for the transformed offset and Ranges.clampFloat for dragX. It reports problems through Errors.log for an unknown operation id and a changed decision, and through BranchErrors.unexpectedBranch for a branch value other than 1, 2 or 3. Other files do the same jobs under other names: ObjectUtils.isEqual, ObjectUtils.equalsSafe, Objects2.areEqual, RangeUtils.clamp, MathUtils.coerceIn, Failures.fail and Iterators.noSuchElement. There is no functional need behind the spread. It only adds reading cost.

My plan is to route every call site to one name per operation. Equality goes through ObjectUtils.areEqual, and clamping goes through an overloaded MathUtils.clamp that covers both int and float. Generic failures go through Errors.fail, and the unexpected-branch case through Preconditions.fail. I prefer overloading a single clamp to keeping separate int and float names. The argument order stays value, min, max everywhere, so the call sites only change their class and method name. The float clamp here keeps its min and max of lineStart and lineEnd, so it still works whichever of the two is larger.

Switching from Errors.log to Errors.fail is the step I need to be careful about. The comments around those sites describe the unknown id and the changed decision as logged, with null returned. I need to confirm what Errors.fail does, whether it only records the problem or throws. If it throws, those comments and the "return null" paths no longer describe the behaviour, and callers that expect null would need a look. The comment that still names unexpectedBranch should probably be reworded too. For the equality helpers, I should confirm that the old variants were all plain null-tolerant equals, so that consolidating them changes nothing.

Once the old helpers have no callers left, they can go, and a build will catch any stragglers. Tests should pin down four things. A repeat with the same decision returns the stored operation, and a different decision takes the failure path. A transition only notifies its items and scope consumer when the key actually changes. The drag x is clamped correctly when lineLeft is greater than lineRight. The transformed offset is clamped to 0 through the text length.